TLSQueriable no longer compiles after changes elsewhere in the project. The entry ID's collection accessor no longer returns a CollectionId directly, and a collection's semantic ID is now a String rather than a CharArrayReference. The class needs to build again and behave as before.

In the constructor I take the collection ID from entryId.getCollectionId() and give it to CollectionInstanceFactory.getCollection. That accessor now seems to return a broader type, so the assignment to CollectionId fails. I plan an explicit cast to CollectionId rather than widening the field or changing the factory signature. That keeps the rest of the class untouched. The cast assumes every entry that reaches here carries a real CollectionId, and I should check that against the callers. If one doesn't, the failure becomes a ClassCastException at construction.

In the feature lookup for DynamicSemanticModel.FEATURE, getSemanticID() now yields a String. I'll type the local as String and keep passing it to new CharString(...), which probably has a String constructor. That needs a quick check. The null guard stays, so a collection without a semantic ID still skips the FullTextModelFactory call. A test should build a TLSQueriable from a normal entry and ask for the semantic feature both with and without a semantic ID set.